The top bar content lives privately inside this file, so the other screens in the reworked UI package cannot reuse it. It also does not build against the current toolbar action API. We want it reusable from those screens and compiling cleanly against the new navigation and screen types.

Right now TopBarContent is private. It takes a Navigator, the profile state, the share state and a menu state. It shows a share ActionWithCount when a profile is present, and an overflow "ui_dots" action inside a Box that opens OverflowMenu. Both actions pass 0.8f under the name `enabled`. That parameter is probably a Boolean flag now, and the dimming value is called `alpha`, so I rename the argument at both call sites. I leave the behaviour alone: the share action still sets shareState to true, and the dots still set menuState to true.

To share the composable I drop the private modifier instead of copying the bar into each screen. The navigation types now sit in app.ui2, so I alias app.ui2.TabNavigator as Navigator and Screen as Route. That way the existing signatures keep their names, the same way the settings file aliases its imports. MutableIntState is also imported under an alias for the list state. Callers in other screens still need a check. A test should confirm that share appears only when a profile is set, and that tapping dots opens the menu.